The payment history screen draws its top bar with its own inline definition: a material3 TopAppBar with the title string and an auto-mirrored back arrow. The other screens get their top bar from a shared renderer, so this one can drift from them in layout, icon handling and scroll collapsing. The payment history screen should use the same shared top bar as the rest of the app. Its title, back action and collapse-on-scroll behaviour must stay as they are, so the screen matches the others and only one top bar implementation needs upkeep.

Today PullRefreshContent passes historyTopBar(onBackPress, colors) as the top bar slot of the B2_2 scaffold call. That private helper builds a TopAppBar itself. It has a hard-coded title resource, an IconButton holding Icons.AutoMirrored.Filled.ArrowBack that calls onBackPress, and the scroll behaviour taken from O3_2. So this screen keeps its own copy of a top bar that the rest of the app already gets from a shared renderer. Hence the local import of the ArrowBack icon in this file.

I'll switch the slot to ScreenContentRenderer(onBackPress, colors, 7) and delete historyTopBar and its ArrowBack import. I'm not extending the local helper to match the others, because then there would still be two top bars to keep in step. I'm routing through the existing renderer rather than calling ActionButtonLayout.ActionButton directly, because the renderer is what the compiled screens already pass into this slot. I'm also leaving the l0.b_2.b wrapper key -1722036917 and the B2_2 argument flags untouched so recomposition and parameter handling stay the same. The integer 7 picks which variant the renderer draws. I still need to check that 7 means the payment history title with a back arrow, and not a close icon like the variants that use CloseIcons or DocumentTooLargeError. ActionButton falls back to the auto-mirrored arrow only when the icon is left at its default (mask bit 16).

A test should render the screen and check three things: the title text is the payment history string, the navigation icon is a back arrow that mirrors in RTL, and tapping it calls onBackPress exactly once. A scroll test should confirm the bar still collapses with the list through the same scroll behaviour.